The Meetings tab only has a bare "I went to a meeting" button and an "Undo a meeting" button. Nothing on the tab lets someone join a 90 in 90 run or see how far along it is, and nothing there handles a run that has ended. The tab should show the 90-in-90 card while a run is on, with meetings counted toward 90 (for example "2 of 90 meetings") and the day's last one undoable with "Undo last". Once a run is over, the card should offer "Start a new 90 from today" or "Stop 90 in 90", and stopping should ask first. With no run on, the tab should still log and undo meetings and offer "Sign up for 90 in 90". People doing 90 in 90 need to track it where they log meetings.

Right now meetingLog reads meetingsToday and the messages flow from MessagingViewModel. It shows a Row with a Button that calls logMeeting, labelled by ContentSlots.dayLabel. While count is above zero it adds an OutlinedButton that calls undoMeeting, labelled by ContentSlots.slotLabel. The last message appears below. The tab never looks at the ninety-day run, so a user can't join one, follow one, or end one there.

The run state already exists as NinetyViews.runs. It is a flow of NinetyDayProgress or null, built from ninetyStartDay and the meeting_attendance table. It is private, so I'll make it public and collect it from model.repository, starting from Unit so the first frame doesn't look like "no run." When the value is a NinetyDayProgress, I'll render MeetingProgressContent with a MeetingState made from its meetingCount, startDate and today. I'm reusing the existing card rather than drawing my own progress row, because the card already carries the count text, the undo, and the over-run choices. The card raises a "went" flag when someone taps "I went to a meeting". I'll keep that flag in a MutableState and watch it with a LaunchedEffect: the effect clears the flag and calls logMeeting, so each tap logs once. Undo still goes to undoMeeting and passes today's count.

Joining and restarting share one path. Both go to the join action on PointsFeedbackViewModel, which is ActionDispatcher case 23, called with true. Its messages come through points.message. That flow's type is unclear, so I'll cast it to Flow<String?> and show it whenever MessagingViewModel has no message of its own. Stopping shouldn't happen on a single tap. The stop button only sets an "asking" flag, and that brings up SettingsIcons.actionDialog. Confirming launches TodayVisibilityContinuation case 3 on the points view model's scope, which clears the start day. Cancelling just drops the flag.

When the value is null there's no run, but the tab still has to log meetings. So I'll keep a log button and, while count is above zero, an undo button. Next to them goes a sign-up button that calls the same join. Their labels come from LabelledActionFunction cases 23, 25 and 22. ContentSlots changes to match: its slot, day and header labels turn into LabelledActionFunction values, and the stop label keeps its literal text. The "Undo a meeting" wording goes away and "Undo last" replaces it. One edge case is count at zero with a run on. The card gets count, so I expect it to hide undo itself, but I still need to check that.

MeetingLogTest currently taps "I went to a meeting" right away. Now it has to sign up first: wait for "Sign up for 90 in 90", tap it, then wait for the card. After two meetings it should assert "2 of 90 meetings". The undo taps become "Undo last". The rest of the undo checks stay: the points message, and today's total going back to zero.

I'll add a second test for a run that's over. It sets the start day 100 days back and marks onboarding done. It then expects "Stop 90 in 90" to be showing. It taps "Start a new 90 from today" and checks that "I went to a meeting" comes back and that ninetyStartDay in settings is now today. That test covers the join-with-restart path and the over-run branch of the card.